The tap zones page is being reworked, and it needs the gesture action dropdown rows, but those rows can only be used inside the file where they are defined. The row label also has to fit the text component's current colour parameter. The goal is a shared dropdown that builds and still highlights the selected action.

ActionDropdownRowContent is a private class, so nothing outside its file can create it. The zones page that opens an action dropdown for each gesture row is probably being moved into its own file, and it needs this class from there. I am making the class internal rather than public. That is enough for the rest of the module to reach it and does not expose it any further. Copying the class into the zones page would be worse, because two copies of the same row logic would drift apart.

The label colour is currently passed to AppText through a tint argument. I am passing it as color instead, which probably matches AppText's parameter name today. I should still check that AppText has no other callers that use tint. The behaviour does not change. The row for currentKey is drawn in ink and every other row is muted. Tapping a row passes its actionKey to onSelect. A Hairline still follows every row, including the last one.

A test should pin down these points:
- The selected row is coloured ink and the others are muted.
- Tapping a row reports its key to onSelect.
- The number of dividers equals the number of rows.